The ad slot stores its native ad under an unclear type, `com.google.android.gms.ads.formats.j`, so ads from the unified native ad loader don't fit it cleanly. The slot should hold and return a `UnifiedNativeAd` so loaders and adapters can share ads without conversion.

AdSlot keeps one native ad plus a recorded flag. Its field, setter and getter all use the unclear type `formats.j`. The splash screen loaders are moving to `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, which delivers a `UnifiedNativeAd`. They pass that to `setNativeAd` and then call `markRecorded()`. CreationsAdapter2's `populateNativeAdView` already takes a `UnifiedNativeAd`. So the slot's type has to match the SDK's public type, or those call sites won't line up. I change only the declared type on the field, setter and getter, and nothing else. A wrapper or cast would keep the unclear type alive for no benefit.

The recorded flag stays as it is: set once and never cleared. Any remaining caller that passes or reads the old type still needs a look so it compiles. A test should check that `getNativeAd` returns exactly the `UnifiedNativeAd` given to `setNativeAd`, and that recording still sets the flag.